The TelriMex handover's scan step asks the rider to type a code by hand, instead of letting them scan the package's QR code. Riders should get a camera scanner for the package that shows progress while the code is checked and a confirmation when it succeeds.

Right now, when mainSection is MainSection.ScanQrCode, TelriMexMainSection renders CodeEntry. It binds the typed code and onCodeEntered, and its onSubmit goes to onCodeScanned. So a "scan" step is really a manual text field, and it ignores what the ScanQrCode state carries about the package, loading and success. I want to render QrScannerScreen from app.barcode instead. I'll pass mainSection.packageId, displayLoading as isLoading, displaySuccess, and onCodeScanned as onSuccess, which takes the scanned String. The horizontal padding on the modifier stays the same. I'm not adapting CodeEntry, because a scanner needs the package id and the loading and success flags, and those belong with the scanner.

The code and onCodeEntered parameters may no longer be needed for this branch. Callers and the view model probably need a look, and so do the ScanQrCode fields this depends on. A test should check that a scanned value reaches onCodeScanned, and that the loading and success flags in the state decide what the scanner shows.